The course category list loads its cover images through ImageLoader2, ImageRequest3 and BitmapPoolAdapter, which are unclear in-house names. The neighbouring adapters are moving to Glide. This adapter should load the same covers through Glide: same 70×97 dp size, crop, 5-radius rounded corners and placeholder. That keeps image loading on one library across the app.

Right now CourseCategoryAdapter builds its cover request by calling ImageLoader2.with(...).load(category.pcCoverImg). It sizes the request with override(width, height) to 70 by 97 dp. It chains BitmapPoolAdapter with RoundedCornersTransformation at radius 5, sets placeholder 2131231083, and loads into imageCover. The same pattern in CourseCategoryAdapter2, CourseCategoryAdapter3, HomeCardAdapter3 and BroadcastListAdapter2 is moving to Glide's DrawableRequestBuilder. If this adapter keeps the old loader, the app holds on to two image paths for identical covers. In CourseCategoryAdapter2 and HomeCardAdapter3, BitmapPoolAdapter sits in the first transform slot and gives way to Glide's CenterCrop, so it is probably a center crop. I'll make the same swap here rather than invent some other mapping.

The method calls already line up with Glide's API: override, transform with a BitmapTransformation array, placeholder and into. So only the request type, the entry point and the crop class change, and I keep the rest as is. RoundedCornersTransformation presumably has to extend Glide's BitmapTransformation for the array to compile, and that still needs a look. The several context getters on CourseCategoryAdapter2 stay as they are. A check should confirm the cover still arrives cropped, rounded and at the fixed size, with the placeholder showing first.